In the guesser stats list adapter, the code that fills in the rate column uses the vague local names `str` and `tv3`, so a reader can't easily tell that they hold the rate string and its text view. Rename them so the binding code says what it does. Behaviour must stay exactly the same: same text, same smaller last character, same typeface.

Today the bind code builds a SpannableString from the item's rate, falling back to an empty string when getRate() is null. When the string is non-empty, it applies an AbsoluteSizeSpan to the last character so that character shows in the smaller 12sp size. It then sets that spannable on the infoTv3 view and gives it the Trade Gothic typeface. The logic is fine; only the names are unhelpful. `str` and `tv3` say nothing, while nearby there are infoTv2 and other views. I'll rename them to `rateText` and `rateTv`, matching the existing comment that only the rate text uses that typeface.

This is a pure local rename, so I'm not touching the span range, the length guard, the constantDoubleFromFlag/constantLongFromDouble calls, or the row background alternation. Both names are local to this method, so nothing outside needs to change. I should still check the rest of the method for any later use of `str` or `tv3` that would otherwise break. The length check still guards the empty-rate case, so a null rate keeps working. A test, if one exists, should pin down that infoTv3 shows the rate with the span on only the last character and has the Trade Gothic typeface, and that an empty or null rate gives empty text without a crash.